The fragments' initViews methods are full of redundant casts on view lookups, such as casting findView results to LinearLayout or Button. Now that findView can infer the target type, these casts are noise. They should be dropped so view binding reads cleanly and consistently across fragments.

In SellPigMainFragment.initViews, every findView call is wrapped in an explicit cast: (LinearLayout) for swineLayout, pigletLayout, boarLayout and bidOrderLayout, and (Button) for sellerCenterButton. BuyPigMainFragment has the same pattern, while some of its lines, such as searchBar and searchEditor, already assign findView results without a cast. That suggests findView is, or is becoming, a generic method that infers its return type from the assignment target, which makes the casts redundant. I'll strip them here and in the sibling fragments so the style is uniform. I won't use typed helper methods per view class, because generic inference covers every case.

This is behaviour-neutral. The inferred type matches the field type, so a wrong layout id would still fail with a ClassCastException at the assignment. I still need to confirm findView's generic signature in the base fragment. No new test is needed beyond compiling and checking that the screens still bind their views.